When the map becomes ready, the activity's map controller ends up holding the wrong kind of object: the map delegate is wrapped in the dialog/choice holder instead of a real map. The controller should hold a proper Google Maps map built on the delegate, so the map code can use it as a map.

Right now the map-ready branch of MapCallbackStub wraps the incoming delegate in a ChoiceHolder. It stores that as controller.map, installs a fresh MapController with empty maps on MainActivity, then casts controller.map back to ChoiceHolder to read its delegate. ChoiceHolder is really a multi-role holder for two-button dialogs, the gender dialog and the tariff Retrofit reply. It has no constructor taking a delegate and no delegate field, so this use does not fit the type. The object it stands in for is the Google Maps map that owns the IGoogleMapDelegate.

I will build a GoogleMap from the delegate, store it, and cast controller.map to GoogleMap where the delegate is read back. I will also swap the ChoiceHolder import for the GoogleMap one. A shared wrapper would keep the muddle, which is why I am not keeping ChoiceHolder here. Other places that read controller.map and may still cast it to ChoiceHolder need a look. A test should check that after the map-ready callback, activity.mapController.map is a GoogleMap carrying the passed delegate.